In the estimate list adapter, the callback that opens a row's option menu is named iclickpostion1. Its getter and setter are getIclickpostion1 and setIclickpostion1. The "1" suffix says nothing about what the callback does and looks like a leftover copy of the row-click listener. Anyone wiring up a screen has to read the adapter to learn which callback is which. The popup-menu callback should carry a name that says it opens the row menu. Behaviour should stay exactly the same.

Right now the adapter keeps two callbacks side by side. One is iclickpostion, an onIclickpostion for row taps. The other is iclickpostion1, an onPopupClick. The second is set together with an ImageView through setIclickpostion1. The holder's imgMenu click listener replaces imageOption with the tapped row's menu icon and then calls iclickpostion1.setonPopupClick with the adapter position. The names don't match the interface type at all. The doc comment on the ViewHolder constructor and the inline comment in the menu listener also name setIclickpostion1, so the confusing name has spread into the documentation.

I'm renaming the field, getter and setter to popupClick, getPopupClick and setPopupClick, so they match the onPopupClick type. I'm leaving iclickpostion alone. It is also unclear, but renaming it would touch far more callers and widen the change. The setter keeps its two parameters and their order. That matters because some callers pass null for the image view, and that should still compile and behave the same. The missing null check on the callback stays as it is. The comment already warns that the setter must be called before the first click.

Every caller of the old setter has to change together. These are probably the estimate list activity, the estimate and invoice fragments, and the main activity. The invoice list adapter has the same iclickpostion1 field, so I'm renaming it the same way to keep the two adapters consistent. I'll search the project for any remaining getIclickpostion1 or setIclickpostion1 references. No test should notice a difference. If there is a check at all, it should confirm that tapping a row's menu icon still calls the callback with that row's position and its imgMenu view.